Lesson screens pull the same shared helper from several different packages, such as app.lesson.core.assets, app.library.base.core, com.lessons.app.core and app.lessons.core.utils. This makes the helper hard to maintain and easy to break when one copy drifts. Every screen, including this destroy listener, should use a single shared utility, with audio release and cleanup unchanged.

This class is the screen-destroy callback for a CustomView. It implements AssetUtils.ScreenDestroyListener from app.lesson.core.assets. In onScreenDestroy it calls customView.disposeAll() and then AssetUtils.releaseMediaPlayer(). The other CustomView classes import an AssetUtils from other packages, so the lessons depend on several copies of one helper. I am moving everything onto a single class in app.core, named ResourceUtil. This file needs only the import, the implemented interface and the static release call changed, and the order stays the same: dispose first, then release the player.

Keeping a compatibility alias in the old packages would leave the split in place, so I am retargeting the callers directly. I still need to check that ResourceUtil really exposes ScreenDestroyListener, with the same single onScreenDestroy method, and releaseMediaPlayer, along with the other helpers the sibling views call. I also need to check that whoever registers this listener through setScreenListener accepts the new interface type. A test should confirm that destroying the screen still disposes the views and releases the shared media player.